The heartbeat thread keeps re-registering the service even after the service has stopped, and it keeps looping after being interrupted. It should end when the service stops running or when the thread is interrupted, so that no stray registrations remain after shutdown.

Right now Heartbeat.run loops on its own running flag. It sleeps one second, then calls service.register() and only logs a failure. If the sleep is interrupted, it logs, restores the interrupt flag and goes on to register again. On the next pass the sleep throws at once because the flag is still set. So an interrupted heartbeat spins, calling register with no pause, and it never looks at whether the service itself is still running. I'll make the loop condition also check service.isRunning(), which CurrentService now exposes over its volatile running field. I'll also break out of the loop right after restoring the interrupt.

Breaking instead of clearing the flag keeps the interrupt visible to whoever stops the thread. Checking isRunning at the top of the loop means a stop can still be seen up to about a second late, and one last register can still fire after the sleep. That is acceptable here. I'll update the class comment to match. A test should show that interrupting the thread ends it with no further register calls, and that setting the service's running to false ends the loop.